UserManager and StatisticsReporter are imported from different packages depending on the file: account, app.user, jk, statistics, app.report, gn and others. This file still points at the old locations. It should use the single canonical package for each class so the module builds against the consolidated classes.

This Kotlin fragment imports account.UserManager and statistics.StatisticsReporter. The rest of the codebase is moving to one home for each class: user.UserManager and app.common.StatisticsReporter. Sibling files that used app.user, jk, app.report, gn and similar packages are being pointed at those same two. Once the old package copies go away, this file will stop compiling. If they stay, it risks using a different class instance or state than everything else. The usages inside the file should not need to change, because the simple names stay the same. Only the import lines move.

I could add typealiases in the old packages, but that keeps the split alive, so I'd rather repoint the imports directly. I still need to check that the canonical classes offer the same members this file calls on UserManager and StatisticsReporter. A build of the module is the real test. I will also grep for any remaining imports from account.UserManager or statistics.StatisticsReporter in the other files that are changing.